The pager bullet view is harder to read than it should be. The display metrics are held in a variable whose name reads like "meters", and the start position of the bullet row goes through a needless round trip to a floating-point value before landing back in an integer. I want this tidied so the code says what it means, with the bullets drawn exactly where they are now.

In the constructor, PagerControl fills a DisplayMetrics object called `meters` and derives BULLET_SPACING and BULLET_SIZE from its density, as 20 and 3 dp scaled to pixels. The name is misleading, so I'll call it `metrics` everywhere it is used there. This is part of a broader naming cleanup, so I'm not changing any logic here. In the drawing code, startSpace casts getWidth() to double, divides by 2, and casts back to int. That gives the same result as plain integer division: both truncate toward zero, so even an odd width such as 1081 gives 540 either way. The floating-point step adds nothing, so I'll drop it. The rest of the expression, (numPages - 1) * (BULLET_SPACING / 2), stays as it is, keeping its own integer halving of the spacing.

Nothing outside this file should need to change, because both edits are local. A test should confirm the layout is unchanged, using the case in the existing comment: width 1080 at density 3 gives a spacing of 60, and five pages start at 420 and end at 660. An odd width is also worth checking, to show the truncation is unchanged.